In GuideDetailActivity.onCreateOptionsMenu, the local boolean is called isGuideActivity. It actually holds whether the options menu should be shown, so the name misleads anyone reading the method. Rename it to say what it means, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

At present onCreateOptionsMenu handles two cases. When selectedMaterial is non-null, it adds the dangerous and water-toxic items as needed, each set to show always with text, and sets the flag to true. Otherwise it passes the flag through from super.onCreateOptionsMenu. The method returns that value, and Android reads the return value as whether the menu should be displayed. The name isGuideActivity has nothing to do with that. It reads as a question about the activity's type.

I only rename the variable to showMenu and leave the control flow alone. I could instead return directly from each branch and drop the local, which would also be fine. Keeping the single variable keeps the change minimal and easy to review, since there is no behavioural risk either way. No callers are affected because the variable is local. There is nothing new for a test to cover, and existing behaviour should hold: menu items appear for a selected material, and the super result is used otherwise.